In the recommended-drama list adapter, the local variable holding the whole drama list is named `thisDrama`, which reads as if it were a single drama. That misleads anyone reading the bind code. It should get a name that plainly says it is the list, with no change in behaviour.

In the bind method of RecommendDramaAdapter, `dramas!!` is stored in a local called `thisDrama`. It is then indexed by `position` to load the cover image through Glide with a rounded-corners transform, and to fill tvTitle and tvContent from `title` and `type`. The name suggests one item, yet every use indexes into it. Naming it `list` makes `list[position]` read correctly. I am keeping the non-null assertion and its comment, since a null list gives a count of zero and bind is never reached. I could instead pull out `dramas!![position]` once as a real single drama. That is a bigger reshaping, though, and the click listener's comment says it reads the current list at click time, so I am not touching that part.

The same kind of naming cleanup is happening in LockScreenNotifier, where `mCurDrama` becomes `drama`. That one is a plain local, not a field, so the `m` prefix is wrong. That is the only other place that changes. This is a pure rename, so there is no new behaviour to test. Existing adapter tests, if there are any, should still bind the title, type and cover from the item at `position`.